The watchface importer does its file handling through helper calls with unreadable names such as k.a.a.a.a_2.a, k.a.a.a.a_2.b and k.a.a.a.b_2.a. Nobody can tell from a call site what it does: whether it copies, compares, or reads an extension. That makes the import and replace flows hard to review or change with confidence. I want these calls to go through a well-known, documented file utility library. The results should stay the same: find .bin files, detect a duplicate, and copy the .bin and preview into the Amazfit or Mi Fit folders.

Today this activity leans on three unclearly named helpers for its extension checks, content comparison and file copies. In collectBinFiles, k.a.a.a.b_2.a(file.getName()) is compared to "bin" to decide whether a file is a watchface binary. In the import path, k.a.a.a.a_2.a(name, binF) decides whether the patched binary already exists among the collected files. A true result sets alreadyPresent and breaks out of the loop. Everywhere else, k.a.a.a.a_2.b(src, dest) copies the picked .bin and the preview image into watch_skin and watch_skin_local, under either com.huami.watch.hmwatchmanager or com.xiaomi.hm.health.

The need is readability and maintainability, not a behaviour change. I can only infer what these helpers do from how they are used: one gives an extension, one compares contents, one copies a file. The javadoc on collectBinFiles even has to describe it as "gives 'bin' under b_2.a", which tells a reader nothing. I'll point each use at Apache Commons IO, which has these operations under names that say what they do. FilenameUtils.getExtension replaces the extension helper. FileUtils.contentEquals replaces the comparison. FileUtils.copyFile replaces every copy. I'll also reword the javadoc so it simply says files whose extension is "bin" are collected.

I considered hand-writing small private methods here, for example a stream copy and a byte-by-byte compare. That adds code I would then have to test for buffering, partial reads and stream closing. A library that already documents these behaviours is the smaller risk. The call shape stays the same, (source, destination) for copies and (a, b) for the compare, so each call site changes in place with no reordering of arguments. The surrounding try blocks that already wrap the copies should still catch the IOException that copyFile and contentEquals declare. I still need to confirm that at each site.

Edge cases to keep in mind. getExtension returns an empty string for names without a dot. It is case-sensitive against "bin", so a file named X.BIN is skipped. That is acceptable as long as it matches what the old helper did, and I should check that. contentEquals treats two missing files as equal and throws if either argument is a directory. Here the candidates come from collectBinFiles, which only adds regular files, and binF has just been written, so that should hold. copyFile creates the destination's parent directory when it is missing, per its documentation. This matters for the watch_skin_local/<fold>/ and watch_skin_local/<hash>/ targets. The six fixed-name copies near the end still go to com.xiaomi.hm.health regardless of finalAmazfit. I am not touching that here.

Outside this file, the Commons IO dependency has to be declared in the module's build configuration, probably the app Gradle file. The library version must be one that runs on the app's minimum Android API level. I also need to search the rest of the project for other callers of the k.a.a.a helpers. If nothing else uses them, they can probably go, but that needs a look first.

A test should pin down four things. First, collectBinFiles walks nested folders, collects only regular files ending in .bin, and appends to a non-empty list instead of clearing it. Second, a missing directory adds nothing. Third, the duplicate check returns true for identical content and false when a single byte differs. Fourth, after an import, the .bin and the .png preview exist at the expected watch_skin_local paths for both the Amazfit and Mi Fit branches, with bytes identical to the sources.